The read-training confirm/save click handler still expects the old nested-listener layout: it reaches the activity through `parent.this$0` and the training item through `parent.val$data`. The sibling complete-click listener now holds the `EnglishVOAReadTrainActivity` and the `Tikuable` data directly. This handler should do the same, so that saving and submitting a recording keep working after that restructuring.

Right now `onClick` follows a chain to get what it needs. It reads the record path from `listener.parent.this$0.recordView`. It adds the audio to `listener.parent.val$data` and saves it there, then checks whether the audio list is empty. If the list is empty it shows "尚未完成录音！". Otherwise it calls `submitAudio` on `this$0`. `ReadTrainCompleteClickListener` now stores `parent` as the activity itself and keeps `data` as its own field. That means `parent.this$0` and `parent.val$data` no longer exist, and this class probably no longer compiles.

The fix is to use the listener's fields directly. `listener.parent.recordView`, `listener.parent.getActivityContext()` and `listener.parent.submitAudio(...)` take care of the activity. `listener.data` takes care of the item. I'm not adding a new wrapper or passing new fields into this class, because the completion listener already carries both references. The order stays the same: add the audio and save first, then check for an empty list. A test should confirm that the audio is saved on `listener.data`. It should also confirm that submission goes through the activity with "aac".